The vertical "full category" screen, which shows every movie of one category in a grid, does not work like the rest of the app's screens. It is built on a base class and helper calls whose names are unclear, not on the standard AppCompat, RecyclerView and Gson APIs. Tapping a movie also opens the vertical mini player without the movie it expects. The screen should behave like a normal AppCompat activity: hidden action bar, a three-column grid, category items parsed from JSON, and search, back and movie taps wired up. A tapped movie should open in the mini player with its name, description, URL and icon.

Right now FullCategoryVertical extends f.m_2. It hides the action bar through a call named f(), parses the category JSON with an M3.d_2 mapper and its f(json, type), and builds its grid with GridLayoutManager(3), which passes no context. Each of these names is unclear and doesn't match the real AndroidX or Gson API. ChannelListActivity has the same pattern, and I'm moving it to AppCompatActivity, setSpanCount and new GridLayoutManager(this, spanCount) at the same time. So I'll treat this screen the same way: extend AppCompatActivity, call hide() on the support action bar, use Gson.fromJson with the existing TypeToken for ArrayList<MovieItem>, and build GridLayoutManager(this, 3).

The functional bug is in opening a movie. The screen puts movieName, movieDescription and movieCategory extras on the intent, and sets movieCategory to this screen's own categoryName. The intent probably targets MiniPlayerMoviesVertical, and that screen reads the movie from the shared static slot WatchProgressUtils.sharedStringD, not from extras. So it arrives with nothing, or with whatever was stored there last. I could make the mini player read extras instead. But SampleClickCallback in PeliSeriesVertical already hands movies over through that slot, and the recommended strip does too. Following the existing convention is less disruptive. So before startActivity I'll build a JsonBuilder with the same four keys SampleClickCallback uses (name, descripcion, url and icono) and store its string in sharedStringD. I'll leave the intent extras in place in case anything else reads them.

The click listeners also need a stable way into the activity. FullCategoryClickListener and CallbackAdapter, for the kind 19 case, dispatch by calling into the activity. So I'll add three public static entry points: onSearchClicked, onBackClicked and onMovieClicked. They take the activity plus the view or position, and forward to openSearch, closeScreen and openMovieDetails. Keeping them static and trivial means the listener classes don't need access to private methods. I still need to check that both listener classes call exactly these signatures.

For edge cases, parseCategoryItems keeps its behaviour: a null parse result leaves fullItemList untouched, and a successful parse clears and refills the same list object the adapter holds. If I swapped in a new list, the adapter would hold a stale reference. A movie missing its url or icono will still produce a JSON string. I should check that the mini player copes with null values there. The static slot is shared, so a later click simply overwrites it, which is the intended last-writer behaviour.

A Robolectric test should open this screen with a category name and its JSON. It should check that the action bar is hidden and that the grid uses three spans. Clicking the first movie should start MiniPlayerMoviesVertical, and sharedStringD should then hold that movie's name and url. The back entry point should finish the activity, and the search entry point should start the search screen.